The product description in the upper info section of the product screen shows too much vertical space between paragraphs and other block elements from its HTML markup. Block elements should be separated by a single line break so the description reads tightly under the title.

Today the description is parsed with asHTML, which gets only body1's font size. That keeps marked-up text the same size as the surrounding body1 style. It does not say how block elements are separated. The parse probably falls back to HtmlCompat's legacy mode, which puts two newlines between paragraphs, divs and list items. That would explain the gaps.

The simplest fix is to pass HtmlCompat.FROM_HTML_MODE_COMPACT explicitly at this call site, which separates block elements with one line break. I'm not changing the helper's default, because other callers may rely on the current spacing. I still need to check that asHTML accepts the flags as a second argument and forwards them to the parse, and add that parameter if it doesn't. The 8 dp top padding, colour and body1 style stay as they are. A test should render a description with two paragraphs and a list and check that only single newlines separate them, while the font size still matches body1.